Several Robolectric test classes each carry private copies of the same helpers. They bind a device through the backend, pick a date in the date dialog, read a RecyclerView row, force a layout, fire pull-to-refresh by reflection, and read or wait for the latest toast. The copies have drifted: one date picker takes a string and another takes a LocalDate, and two device binders fill in different fields. Every new test repeats this code. The helpers should live in one shared place and behave the same in every test, with the test assertions themselves unchanged.

In ChartDataActivityTest, the @Before method and several tests call a local `bind(sn, settings...)`. It always sends `deviceName` and `deviceRemarkName` "一号棚" to `Device/AddAndModifyDevice` and asserts that code is 0. DeviceTestBase has its own `bind(device, name, settings...)`, which also sends `deviceAddress` and `plantingOfCrops`. This class also keeps its own `pickDate(View, LocalDate)`, `row`, and a `layout` that measures the RecyclerView at 1000 by 100000. It reaches `SwipeRefreshLayout.mListener` by reflection to trigger a refresh, and polls `ShadowToast.getTextOfLatestToast()` inside `waitFor` lambdas. MainTwoFramentTest repeats the date picker with a string date and the same reflection trick. The duplication is the whole problem; the behaviour under test is fine.

I'm moving these helpers into ServerTest, since every one of these classes already extends it, directly or through DeviceTestBase or FarmingTest. The base gains `idle()` to wrap the main-looper idle, and `waitFor` uses it. It also gains the date picker, row lookup, layout, pull-to-refresh, toast read and toast wait. Account setup splits into `account` and `login`, so that `signIn` is built from them. I'm not adding a new intermediate base class, because ChartDataActivityTest extends ServerTest directly and would otherwise need a different parent. A static utility class would also work, but the existing style is inherited protected helpers, so I'm keeping that.

For `bind`, I'm using the DeviceTestBase form with an explicit name, and I'm dropping its copy there. ChartDataActivityTest then passes "一号棚" at every call site instead of relying on a hard-coded remark name. If the shared version still sends the address and crop the way DeviceTestBase's did, the chart tests send two extra fields. That probably doesn't matter to their assertions, but I'll check that the camera and air-temperature-limit settings still come through. For `pickDate`, LocalDate is the common type. MainTwoFramentTest already builds `yyyy-MM-dd` strings through `Util.getSpecifiedMonthAfter`, so it wraps them in `LocalDate.parse`.

Row reading needs care. The old flow called `layout(rv)` right before each `row(...)` read so the view holder existed. The shared `row` should lay the list out itself when the holder is missing, so I can remove the extra layout calls before reading row 12 and row 0 after the refresh. The explicit `lay(rv)` calls stay wherever they deliberately bind the last row to trigger load-more. Without those calls, the page-2 fetches would never start. Those waits on `n(rv) == 12` and `== 13` are what the test checks.

Toasts follow the same split. After the lastday click, the test has already waited for the data to clear, so an immediate read through `toast()` is enough there. Where the test only waits for the message itself, `waitForToast(text)` replaces the lambda. Pull-to-refresh keeps using reflection on `mListener`, but only inside the base class, so a support-library rename would break one place instead of two.

Other callers also have to change. DeviceTestBase loses `ok`, `popup`, `pick`, `decor` and `list`, so its subclasses must find equivalents in ServerTest, and I need to check each one. The unused imports in ChartDataActivityTest and MainTwoFramentTest go away. The checks stay exactly as they are: the 2.00 and 1.00 hour limit results, the photo paging counts, and the newest-first row text after a refresh. The same goes for the "no camera" and "no access" toasts, and `pendingPictures` going from 1 back to 0. If all of that passes unchanged, the refactor has kept the behaviour.